The event payload classes still call the Kotlin runtime null checks through the cryptic names Intrinsics.d and Intrinsics.c. This is hard to read and does not match the rest of the codebase. Each call should use the descriptively named null-check method, and behaviour should not change.

EventBusAllFiles calls Intrinsics.d on the constructor argument before storing the list by reference. In copy() it calls Intrinsics.c on the JSON string from Gson before parsing it back. From the messages passed in, d is the parameter check and c is the check on an expression's result. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so a null still fails at the same place. The field keeps the caller's list by reference, and the Gson round trip in copy() stays the same.

The other payload classes get the same replacement, and so does FileTypeChecker, where AppUtils.endsWith with the defaults mask becomes StringsKt.endsWith. I should search the project for any remaining short-name calls. A test should check that passing null to the constructor still throws, and that copy() still returns an equal list of files.